CompositeMemberScope and the MemberScope2 interface it implements declare their result collections with the unclear type names c_2 and s0_2. Nobody reading or overriding these methods can tell what descriptors they collect. The same names turn up across the scope and descriptor-filter code. I want these signatures to use the readable descriptor type names so the scope API documents itself, with no change in behaviour.

Today CompositeMemberScope holds a list of MemberScope2 instances. Each of getClassifierDescriptors, getContributedFunctions and getContributedVariables loops over that list and passes the same caller-supplied result collection to every inner scope. The collection element types are written as c_2 and s0_2, which say nothing about their meaning. From the imports and from how they are used elsewhere, these correspond to ClassConstructorDescriptor and SimpleFunctionDescriptor. So the job is a rename of the imports and the three parameter types. The delegation loops stay exactly as they are. I am not adding a wrapper or a typealias, because that would keep the unclear names alive next to the clear ones.

Because these are overrides, MemberScope2 has to change in the same step or the override signatures will not match. Every other implementer and caller also needs checking. ClassMembersProvider and FunctionFilter use the same names and probably get the same treatment. The element types themselves do not change. getClassifierDescriptors still collects constructor descriptors, and getContributedVariables still collects function descriptors. That variables case looks odd and probably deserves a separate look. The main check is that everything compiles. A small test should confirm that a composite built from two inner scopes still appends both scopes' results into one collection, in list order.